In the audio player helper, tapping play a second time on a clip that is still loading, before the player is ready, calls play or pause on a player that has not finished preparing. This can throw or leave playback in a broken state. Also, dragging a seek bar from an earlier clip can still move the current clip's position. Taps during loading should be ignored, and only the active seek bar should seek.

When the requested source equals mSource and a mediaPlayer exists, the toggle path calls mediaPlayer.isPlaying() and then pause or resume. Playback only starts in the OnPreparedListener, so if the user taps again while a stream is still preparing, the code calls isPlaying or pause on a player that is not in a prepared state. MediaPlayer does not allow that, and the result can be an exception or an error state. I'll keep a boolean, mPrepared. It is reset to false right after the new MediaPlayer is created and set to true at the top of the prepared callback. While it is false, the toggle branch returns without doing anything. A field is simpler than tracking MediaPlayer's internal state, and MediaPlayer exposes no "is prepared" query I can check. Because prepare completion arrives on the callback thread and the taps come from the UI, this is probably all main-thread work, but that still needs a look.

Each new setup installs a listener on mSeekBar, and the listener itself still reads the helper's current mediaPlayer. If an old seek bar keeps its listener, dragging it seeks the new clip. Comparing the callback's bar against the current mSeekBar rules that out.

A test should check two things. A second tap before prepare finishes leaves the player untouched. Dragging a stale seek bar does not call seekTo.